The vignette overlay in the photo editor misbehaves when a corner handle is dragged: the oval jumps or resizes by the wrong amount. The cause is that the diagonal-handle math treats 45 as radians rather than degrees. The view also still depends on the old editor-callback type and the old image-state singleton, while the other overlay views now use the editor's shared state and controls. The vignette should resize smoothly from diagonal handles and refresh the editor's display the same way the tiny-planet and gradient overlays do.

ImageVignette lets the user drag the vignette centre or one of the edge handles. For diagonal handles, including cases 4, 6 and 8, it computes a starting diagonal as the sum of startRadiusX and startRadiusY times a sine factor, then compares that with the touch's distance from startCenterX/startCenterY. The factor comes from Math.sin(45.0). Java's sin takes radians, so this gives sin of 45 radians, roughly 0.85, not the intended half-root-two of about 0.707. The starting diagonal is therefore inflated, and every resize from a corner starts off-scale. Wrapping the angle in Math.toRadians is the least invasive fix. A hard-coded constant would also work, but it hides where the number comes from.

The other half is wiring. The view imports AppSettings2 from the old settings package, its editor field and its setEditor parameter use EditorCallback, and the change notification calls notifyChanged. ImageTinyPlanet and ImageGrad now take their editor as FilterControls (or a subclass such as GradEditor), read shared image state from Utils.AppSettings2, and call showCurrent after a gesture. I am moving ImageVignette to the same types and switching its notifyChanged call to showCurrent. Whoever calls setEditor with an EditorCallback needs a look, probably in the vignette editor class, so that it passes a FilterControls instead.

A test should pin the corner-drag behaviour. Starting a drag on a diagonal handle without moving the pointer should leave radiusX and radiusY unchanged, and a drag should scale the radii in proportion to the distance from the centre. A second check should confirm that the editor's showCurrent runs after a change.